In one-button mode, the done (ok) button of TipDialog always calls the two-button dialog listener. If a caller sets only a one-button listener, or no listener at all, tapping done crashes. Tapping done should call whatever listener is registered and then dismiss the dialog.

Right now onClick sends R.id.ok_button straight to mOnDialogListener.onPositiveButton(this) and then calls dismiss(). The comment above the switch says every button needs mOnDialogListener set before a click, even in one-button modes. A caller using the single-button layout probably registers mOneButtonListener instead. That leaves mOnDialogListener null, so done throws a NullPointerException before the dialog can dismiss. The fix is to null-check each listener on the ok_button path. If mOnDialogListener is set, call its onPositiveButton(this). If mOneButtonListener is set, call its onPositiveButton() with no arguments. Then dismiss no matter which listeners are present.

I could make a one-button dialog require mOnDialogListener. But that forces single-button callers to implement a negative callback they never use. Calling both listeners when both are set is harmless and avoids guessing which one matters. The positive and negative buttons still dereference mOnDialogListener without a check, so I'll reword the comment: it now applies only to the two-button buttons, and done calls whichever listeners are set. Tests should cover done with neither listener, with only one, and with both. In each case the dialog must dismiss and each listener that is set must fire exactly once.